The countdown timer's alarm row is identified by a bare literal 0, scattered across the service, receiver, alert and settings code. The same holds for the default alert duration and the tone parameters. We want these written as named values so the timer's identity is clear everywhere and can't drift between files.

In AlarmKlaxon, the alarm timeout field is initialised with a literal 30 minutes expressed in milliseconds. The kill-type check compares both mCurrentAlarm.id and the incoming alarm.id against 0, setting killType to 1 when exactly one of them is the timer. Other code uses the same magic 0 to mean "the timer": TimerDownCounter, SetAlarmTimer, AlarmReceiver and AlarmAlertBase. Nothing ties those uses together, so a reader has to know the convention.

I'll compare against AlarmTimer.TIMER_DEFAULT_URI_ID in every place instead. Putting the constant on AlarmTimer keeps it next to the timer's own code. I'll also seed the timeout from DEFAULT_ALERT_DURATION. I need to confirm that constant resolves in this class and still equals 30, so the behaviour doesn't shift. The timer's id value itself stays the same, so the logic is unchanged: the exactly-one-is-timer condition stays symmetric.

Tests should pin down three things. killType should still be 1 only when one alarm is the timer and the other isn't. The default timeout should be unchanged. Lookups of the timer row should still find the same entry.